The bills screen can only show whether each person has paid, through a single paid timestamp. Partial payments, or payments still waiting for approval or already confirmed by a slip, are not visible in the app. The app should read and keep each payment made toward a person's share, with its amount, status and creation time, so it can show how far each person has paid.

Right now a Bill carries people, each with a nullable paidAt, and line items. paidBy is derived from paidAt alone, so the client knows nothing about individual payments. The bill JSON probably already includes, or will include, a "payments" array of objects with id, personId, amount, status and createdAt. I'll model these as a small Payment data class next to Person and Line. Bill gets a payments list that defaults to empty, so every existing constructor call still compiles. I'm not replacing paidAt, because other code probably still relies on paidBy.

Parsing goes through the same objects() helper the parser uses for the other nested arrays. Amount might come back as a string or as a number, so I read it with optString and toDoubleOrNull and fall back to 0.0 when it won't parse. Status falls back to "pending" when it is missing. A test should parse a bill with no payments key and get an empty list. It should also cover a string amount and a missing status. The UI that displays progress still needs a look.